In the ad-visibility branch of the handler's `invoke`, the local variable names (`booleanValue`, `gossipDetailAD`, `gossipDetailViewModel`) are generic and make the loop that reports ad impressions hard to read. Rename them so they describe what they hold: whether the ads are shown, the current ad, and the view model. Behavior, logging and reporting must stay exactly as they are.

Case 0 of `invoke` unboxes the Boolean argument. When it is true, it walks the ad list held in `first`. For each `GossipDetailData.GossipDetailAD` it takes the id as a string and the url, casts `second` to `GossipDetailViewModel`, and launches an `AdReportTask(id, 2, url, null)` through `b7.f_2.b` on that view model's scope. It then logs the visibility value. The logic is fine. The names just repeat the types, so a reader has to work out that the boolean means "ads shown". I rename `booleanValue` to `shown`, `gossipDetailAD` to `ad`, and `gossipDetailViewModel` to `viewModel`. I leave `first`, `second`, `variant` and the `b7.f_2.b` call alone, because those names are outside this local scope. What `b7.f_2.b` refers to is unclear, and renaming it would reach into other code.

The rename has to cover every use: the `if` condition, the id and url getters, the `getViewModelScope` argument, and the string concatenation in `Logger.debug`. The log message text stays the same, so existing log filtering is unaffected. Other cases such as the float branch are untouched. No test should change. A check would confirm that a true value launches one report per ad, a false or null list launches none, and the debug line still reads the same.